Opening a feedback thread can leave the screen showing a loading state. This happens when another detail was still loading at that moment. The thread should open in a clean state, with no leftover loading indicator, so the user sees the thread and can interact with it normally.

In openThreadNow, I bump detailGeneration and copy the state to switch to the thread. The copy clears selected, selectedNotice, threadRows and threadText and sets nextThread to 1, but it leaves detailLoading alone. If a detail load was in flight when the user opened a thread, its completion is probably discarded because the generation changed. Nothing would then reset detailLoading, so the flag stays true and the thread view looks stuck loading.

The simplest fix is to set detailLoading = false in the same copy that resets the other detail fields. That keeps the reset atomic with the generation bump. Waiting for the stale job to clear the flag would not work, because it is invalidated. A test should start a detail load, open a thread by id before that load finishes, and assert detailLoading is false right after the switch. It should also check that threadNow and feedbackOriginal still behave the same afterwards.